The conversation list adapter's bind code asserts non-null (`!!`) on every `findViewById` lookup for the message text, the translation text, the row's content background and the speak icon. The compiler probably flags these as redundant. We want the binding written without the redundant assertions, leaving row behaviour unchanged: both texts shown, the selection highlight set or cleared, and speak, click and long-click handlers attached.

In the bind block I read `txtMessage` and `targetTrans` into their text views, choose the `content` layout as the background, paint it either `selected_color_hc_hc_hc` or colour 0 so a recycled row loses its highlight, and set listeners on `speak` and the item view. Every lookup ends in `!!`. The generic `findViewById<T>` here probably gives back a platform type, so the assertion adds nothing the compiler doesn't already handle. I'll drop the `!!` and leave the calls, the selection branch and the listener wiring as they are. Rewriting the lookups through a binding class looks tempting but would change far more than this needs.

Edge case: if a layout ever lacks one of these ids, the chained `setText` or `setOnClickListener` call still fails with a NullPointerException. Assigning to the explicitly typed `background: View` probably also gets a runtime null check. A missing view therefore still fails loudly, just with a different message. The fragment's `selected_items_text` lookup needs the same cleanup. The `customView!!` there stays, because the action view itself may be null. A test should pin down that a bubble shows both strings, that selecting a row colours its background, that deselecting clears it, and that tapping speak still works.